The section-building code and the header-ID method in the animation ranking adapter carry pointless noise: an index written as "i - 0" and a throwaway local called "test". Clean both up so the intent reads plainly, with no change to sections or header IDs.

In the loop that builds section starts, each index where the category title differs from lastSection is recorded as "i - 0". Subtracting zero does nothing and only makes a reader wonder whether an offset was meant. In getSectionHeaderId, the first character of titles[position] is read via subSequence(0, 1).charAt(0) into a local named test and then returned. The temporary adds nothing and its name is misleading. Recording i directly and returning the expression directly are the obvious fixes.

Both edits are behavior-preserving. The same indices go into sections, and the char still widens to long the same way. I keep the subSequence call as is so the ID computation stays exactly the same, since this is a cleanup, not a change in behavior. A check of section positions and header IDs for a known titles array should pass unchanged. It is worth pinning that the first title change maps to its own index, not index plus or minus one.